LiveViewHolder still asks for the concrete UpgradeManager class for its upgrade guidance. Other call sites, such as the hashtag record block, are moving to the IAppUpgradeGuidance interface. The holder should accept that interface instead. Then its creators can pass whatever guidance implementation the project provides, and this holder stops being one of the last places that needs the concrete manager.

Right now LiveViewHolder imports com.ss.android.ugc.core.upgrade.UpgradeManager, stores it in an upgradeManager field, and takes it as the fourth constructor argument next to the view, FeedDataKey and click PublishSubject. The holder only uses it to show upgrade guidance. Other blocks already call showGuidance(context, source, flag, UpgradeSource) through IAppUpgradeGuidance, so depending on the concrete class is stricter than needed. I'm changing the field type, the constructor parameter type and the import to IAppUpgradeGuidance. I'm keeping the name upgradeManager so the body and its calls stay as they are. A wider rename would touch more lines for no gain.

Whatever builds LiveViewHolder, probably an adapter or a view-holder factory, still needs a look. It has to hand over something typed as IAppUpgradeGuidance. If it still holds an UpgradeManager, that only works if UpgradeManager implements the interface, and I still need to check that. UpgradeSource stays imported because the holder probably still passes a source value. The body should only call methods the interface declares. A compile check of the holder and its creators covers most of this. A test could inject a mock IAppUpgradeGuidance and check that the live cover's upgrade path calls showGuidance with the expected source.